The description TextView field in the AccountNotVerified dialog is misspelled as tvDescritption. The typo spreads into the field's uses, its comments and the ButterKnife binding class, and it makes the code harder to read and search. It should be spelled tvDescription consistently.

AccountNotVerified binds R.id.tv_description to a field named tvDescritption. After the builder is set up, it calls setText(errorId) on that field, and a comment explains that the field stays null until ButterKnife.bind has run. The misspelling is the only problem. The behaviour is fine, but the name leaks into the generated AccountNotVerified_ViewBinding, which assigns the field by name, uses it in the "field 'tvDescritption'" error string, and nulls it in unbind.

I rename the field, its use in setText and the comment, and I update both places in the ViewBinding class, including the error message text. Otherwise the binding class won't compile against the renamed field. Other references to the old name probably don't exist, but I'll search the project to be sure. No test needs to check a rename. The dialog should still show the error text once the build passes.